The SFU session keeps the bandwidth each client reports via REMB, but nothing outside the session can read it. It only shows up in the debug dump. Other parts of the SFU need this figure, for example to decide what to forward to a client. It should be readable from the session, with a clear value for "no estimate reported yet".

The session must also keep working after the call, peer and media-description classes were reshaped. That means the same RTCP rewriting and REMB behaviour on top of their current API.

Today SrtpSession stores the REMB-derived `estimatedBandwidth` and only uses it when writing its state, where a value below Long.MAX_VALUE is printed in bps. I'll add a package-private getter that returns the field unchanged. I'll document Long.MAX_VALUE as the "nothing reported" sentinel, since the dump already treats it that way. I'm not inventing a separate flag or an Optional. Callers can compare against the same sentinel, and it naturally means "no limit" for any bandwidth comparison.

The rest is adapting to the reshaped collaborators. The constructor takes its participant collection from SfuCall; that now comes from `getPeers()`, which returns SfuPeer instances rather than generic participants. MediaDescription now exposes `getPreviousSsrc()` where I used `getSenderSsrc()`. I'll use it in both places that rewrite the sender SSRC of outgoing RTCP, the per-SSRC feedback and the forwarded feedback. The existing fallback from 0 to 1 stays in both. The name is unclear to me, so I need to confirm it really carries the same value the old sender SSRC did.

The REMB builder used to pick video streams that had a FID group. That check becomes "second SSRC is non-zero", which probably corresponds to a retransmission SSRC being present. I need to check that MediaDescription fills it exactly when the old FID group existed. Otherwise REMB would list different media SSRCs, or its header might never be filled in.

A test should pin down these points:
- The getter returns Long.MAX_VALUE before any REMB and the reported value afterwards.
- REMB lists only video descriptions with a non-zero second SSRC.
- Rewritten feedback uses the previous SSRC, or 1 when that is 0.